On the home screen, taps on the top bar (the avatar on the left, the recharge button on the right, and the tabs) are not handed to the current page, so they do nothing. The recharge action should open the gold card page instead of the old wallet page. The chat room entry should open the live room screen. The daily check-in dialog should drive the whole check-in flow rather than only reacting when it is dismissed. Together this makes the home top bar and check-in match the current product screens.

Right now the home setup builds a TabActionListener for the home fragment. Its onRechargeClick marks the popup scheduler and calls WalletActivity.start with just the activity. Its onTabClick and the avatar handler do the page-level work. The top bar itself never gets a listener, though, so its clicks never reach that code. The check-in path builds a DailyCheckInLMDialog with a CheckInClickHandler and only attaches a dismiss listener, CheckInResultListener, before calling onItemSelected and showing it.

The top bar needs its own listener, set as home.navClickListener right after the tab action listener is built. I don't want to copy the avatar, recharge and tab logic into a second place. So I'll add a small nested class that holds the HomeActivity and forwards each call through homeActivity.homeFragment?.tabActionListener. The left click goes to onAvatarClick, the right click to onRechargeClick, and a top tab selection or tab click to onTabClick with the same index. The "tab one" and "tab two" variants reuse left and right. onTabShown maps to tab 0. The safe calls mean a click that arrives before homeFragment or its tabActionListener exists is simply dropped, not a crash. I'm writing the methods without override. I still need to check that TopNavListener's actual method names and signatures line up with these, or the bar will keep calling defaults.

The recharge target becomes GoldCardActivity, imported under the existing WalletActivity name so call sites keep their name. Its start takes more arguments. I'll pass -1, -1, -1 and null, which I read as "no preselected values", but that needs confirming against what GoldCardActivity does with those extras. In the same way, ChatRoomActivity becomes an alias for room.LiveRoomActivity. Every existing use of ChatRoomActivity in this file then resolves to the live room, so I need to check that the start and intent helpers those callers use exist there with the same shapes.

For check-in, the dialog switches from setDismissListener to setListener2 with a flow listener built from the activity. I need to confirm that setListener2 and CheckInFlowListener exist and that dismiss handling still happens somewhere, so the popup queue is not left waiting. CheckinInfo gains a checkInType field read from the JSON. Per its comment, the home page uses it to pick the check-in dialog, and that selection lives elsewhere.

Tests should pin down the routing. A left click on the top bar should reach onAvatarClick. A right click should mark the scheduler and start the gold card page with -1, -1, -1 and null. Selecting top tab n should call onTabClick(n), and onTabShown should select 0. With homeFragment null, any click should be a no-op. A check-in test should check that the dialog gets the flow listener, and that checkInType is parsed when present and is an empty string when missing.